Several presenters hand successful list results to their view through a runtime cast to a separate view interface. A screen that doesn't implement that interface compiles fine, then crashes with ClassCastException, but only when a list request succeeds. These callbacks should be checked by the compiler.

Right now `AddressPresenter`'s `onSuccess` casts `baseMvpView` to `AddressView` before calling `onGerAddressListSuccess`. The reason is that `baseMvpView` is typed by the contract, and that type doesn't declare the list callback. The same pattern shows up in the Confirm, Collection, Preview, Home and Goods presenters. So a missing implementation only surfaces at runtime, on the success path, which is easy to miss in testing. I could add an `instanceof` guard, but that would quietly drop results instead of failing. I'd rather declare each callback on the contract's view type. Then `baseMvpView.onGerAddressListSuccess(addressBeans)` compiles directly, and the cast, the import and the warning comment can all go.

This means the contract interfaces, probably `AddressContract` and its siblings, have to gain these methods. Every activity or fragment bound to them then has to implement them. The separate view interfaces need a look to see whether anything still uses them. Home also needs its model call renamed to `getBtnShow`. Tests should check that a successful reply reaches the view, and that nothing is called once the view has been detached.